The search-screen test that checks results come back and that the query gets trimmed is flaky. Typing into the input already fires a search with the raw, untrimmed text. That request can race the one sent when the search button is clicked. The test then sometimes sees the wrong request or the wrong item count. The test should pass reliably and prove that clicking the button sends the trimmed text "Kim" and shows exactly the one user the server returns for it.

Right now the test stubs the lobby endpoint with a single user. It types "  Kim " into etInput, idles the main looper for two seconds, then clicks tvSearch and waits for the adapter to hold one item. The text change already starts a lobby request with the raw text. Both requests hit the same stub and return the same single-user payload, so the item count of 1 says nothing about which request finished. Whichever body arrives last decides whether the "search=Kim&" assertion on lastBody holds. The two in-flight requests race, and that makes the test unstable.

I'd rather not remove the typing-triggered search from the activity. The fix belongs in the test: serialize the two round trips and make them distinguishable. I first stub a distinct reply with two users (uid 6 and 7). Then I wait until the adapter shows two items, so I know the typed search has fully landed. Only after that do I swap in the one-user reply and click. The final wait requires both that the last lobby body contains "search=Kim&" and that the count is 1. That ties the result to the trimmed button request, not to a stale one. The existing assertions stay. The same style of fix, waiting on the observable UI state and not on an early backend signal, probably fits the anchor center test too.